Several Robolectric test classes that launch MainActivity each repeat the same boilerplate. It looks up the SensorManager from the application context, then uses the shadow to register an orientation-type sensor before building the activity. MeiriYunShiTest's openTab helper is one of them. The copies pull in Context, Sensor, SensorManager and ShadowSensor imports only for this step. The setup should be written once and shared, so every test registers the sensor the same way and changes happen in one place.

Today openTab in MeiriYunShiTest fetches the SensorManager through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). It then calls shadowOf on it to add a ShadowSensor of Sensor.TYPE_ORIENTATION, grants CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and builds MainActivity. The main screen probably needs an orientation sensor present, or its compass part misbehaves. LuopanTest, OfficeDeskTest, CompassShopTest and JiajvFengshuiTest carry the same two lines. I'll move that into one static helper, OrientationSensors.addOrientationSensor() in com.velviria.fengshui, and call it from each site.

I considered a shared base test class or a JUnit rule. A plain static call is the smallest step, though. The tests already differ in structure: some use a private helper and some inline setup. A static call also keeps the ordering explicit, since the sensor must be registered before buildActivity runs. In this file the Context, Sensor, SensorManager and ShadowSensor imports become unused and go. RuntimeEnvironment and shadowOf stay, because the permission grant still uses them. The other files trim imports the same way, keeping the ones they still use, except LuopanTest, which keeps its imports; JiajvFengshuiTest keeps its local Context for other purposes. The helper itself has no new behaviour to test. The existing tests confirm the refactor if they still pass, showing the helper registers the sensor on the application's SensorManager as before.